The activities that send results back to the personal-information screen use bare integer result codes such as 12, 14, 15, 19, 20 and 16. These codes must match exactly on both sides. A typo or a code reused elsewhere would silently break result handling. I want these codes defined once and shared, so senders and receivers cannot drift apart.

Right now NickNameActivity finishes with setResult(12, intent) and the "OkNickName" extra. PersonalInformationActivity switches on the same literal 12 in onActivityResult. The other pickers work the same way: IdentityActivity uses 14, ProvinceActivity uses 15, UpdatePhoneActivity uses 20, the mechanism case is 19, the exit path is 16, and the permission case in UploadPictureActivity is 17. Nothing ties a sender to its receiver except matching magic numbers. The comments even have to spell out which code the caller expects.

I am moving these codes into shared constants in the utils class, ConstantUtils, and using them on both sides. That works better than local constants in each activity, because the pairing lives in one place. Each sender changes together with its case label. The values must keep the old numbers, and the switch in onActivityResult still needs compile-time constants. The image picker's RESULT_OK (-1) must still fall to default. A test should check that each code keeps its current numeric value and that no two codes are equal.